The data-binding classes in the main module set views from observable fields on the view model through locals named o0, o1, o2 and so on. When a binding misbehaves, for example a text view that never updates or a registration slot that points at the wrong field, these names say nothing about which getter a local holds. The weekly commodity screen's binding has three of them, for the week hour, minutes and seconds. I want each local named after the view-model property it holds. The behaviour must stay exactly the same, so the code is easier to read, review and debug.

In the weekly commodity binding's executeBindings, when bit 0x1 of the dirty flags is set, the code reads three ObservableFields from WeeklyCommodityVM: getWeekHour, getWeekMin and getWeekSeconds. It registers them in slots 0, 1 and 2 through updateRegistration. Then it pushes each value, converted with String.valueOf or null, into mboundView1, mboundView2 and mboundView3 through TextViewBindingAdapter.setText. The locals are called o0, o1 and o2. The only link from a local to its property is the getter call on the same line, and in the long null-guarded setText expressions that getter is gone from sight. It is easy to mix up which slot index goes with which view.

The fix is a pure rename. Each local gets the name of the view model plus the property, so viewModelWeekHour, viewModelWeekMin and viewModelWeekSeconds. The same pattern goes into the message, nickname, modify-phone and personal bindings, and probably the other binding classes too, so the whole module reads one way. I could instead inline the getter calls and drop the locals. But then the getter would be called once for updateRegistration and again inside the repeated null checks in setText. Keeping one local per field, with a readable name, keeps the single evaluation and the current shape of the code.

Several things must not move. The slot indices 0, 1 and 2, the order of the three blocks, and the null handling, where a null view model or a null field value gives null text, all stay the same. The adapter and linear vertical layout manager setup for mboundView4 is left alone. I need to replace every use of each local in its block, including both occurrences inside each ternary. A missed o0 would not compile, which is some protection. I also need to check that the new names do not collide with other locals or fields in the same method. The field names in the other files probably need the same check.

Since behaviour does not change, the test is mostly that the module compiles. Beyond that, the screen's three time text views should still show the hour, minute and second values when the view model's fields are set and after they change. That second check confirms the registrations still go to the right slots.